The progress-tracking logs in the cloud recording playback screen are written under the tag "RulerView", even though they come from the activity's progress callback and not from the ruler widget. When filtering logcat by the activity's tag, these messages (playback state at the end of a clip, the computed end time, the next clip index, per-minute ruler updates) are missing, while filtering by "RulerView" mixes them with the widget's own output. These messages should appear under the activity's own log tag.

Inside the progress listener, each time playback nears its end (progress at or above 99) or ticks through a minute, the activity logs gsyVideoPlayer's state, the computed mTimes, playIndex, secondOfMinute and the current playing position in seconds. All five of these Log.e calls pass the literal "RulerView" as the tag. That is misleading: the messages describe the activity's clip-switching and ruler-sync logic, not anything the ruler view logs about itself, so anyone debugging by the activity's tag never sees them.

The fix is to pass the class's TAG constant instead of the literal. It is probably already declared in this class for other logging, since nothing else is introduced alongside; I still need a quick look that it exists and is a String so the calls compile. I prefer reusing TAG over inventing a second constant like a dedicated ruler tag, because one tag per class is the convention the rest of the code seems to follow and it keeps filtering predictable. I keep the message texts ("onProgress0", "onProgress11", "onProgress1", "onProgress2", "onProgress20") exactly as they are so existing search habits still work.

Behaviour is otherwise untouched: the empty-list guard, the end-of-list handling that sets the ruler from the last clip's end time unless isDragAction is set, and the countNum % 6 throttle all stay identical. There is nothing meaningful to unit-test; the check is simply that these lines now appear under the activity's tag in logcat during playback.